Composables such as IconText still refer to the default modifier as `Modifier.Companion.$$INSTANCE` and call `ComposedModifierKt.materialize`. Other composables are moving to `Modifier.Companion` and `materializeModifier`. These call sites need to match, so the source compiles against the same Compose API and the files read the same way.

In IconTextKt the non-skipping branch uses `Modifier.Companion.$$INSTANCE` as the default modifier. It takes that default only when the default bit is set and the composer is not restarting; on a restart it keeps the earlier value and calls `composerImpl.y()`. Later, before building the row node, it materializes the modifier through `ComposedModifierKt.materialize`. The same edit is going into SearchFieldKt and PriceSummaryKt, which switch to `Modifier.Companion`, and SectionComposables, which switches to `materializeModifier`. This file would then be the one place still using the old spellings, which probably leaves it out of step with the API the rest of the code targets.

So I swap only those two references and leave the skip check, the restart path and the applier guard on field `a` as they are. Reordering any of that would risk changing recomposition behaviour. Other files may still use the old forms and need a search. A test should confirm the default modifier is still applied on a fresh composition and left alone on a restart.